In the camera photo strip, the "add" tile sits at the front of the list, but drag reordering treats the list as if that tile were somewhere else. Users can drag the add tile, or drop a photo onto its slot, which scrambles the strip. Setting a caption when only the add tile is present crashes with an index error. Wanted: the add tile stays first and takes no drops, photos still reorder among themselves, and captioning an empty strip does nothing instead of crashing.

In CameraPhotoRK the ItemTouchHelper uses a plain PhotoItemTouchCallBack over the adapter. The existing comment on setEditText says the add tile is at index 0 and photos start at index 1. The shared callback is probably written for lists where the add tile is the last entry. Here it would let position 0 take part in moves. I do not want to change the shared callback, because other screens likely rely on its current behaviour. So I will subclass it inline and override onMove. It calls moveItem only when neither the dragged holder's nor the target's getAbsoluteAdapterPosition is 0. It still returns true, so the drag gesture carries on without forcing a swap with the add tile.

setEditText currently checks only that the data size is greater than 0. With just the add tile, the non-video branch reaches get(1) and throws IndexOutOfBoundsException. A video at index 0 (type 100) is a valid caption target even when it is the only entry. So the guard will accept a size above 1, or a size of exactly 1 when entry 0 has type 100. Anything else is a no-op. The comment should say that a lone add tile has nothing to caption.

Tests should cover three things. Dragging a photo onto position 0, and dragging the add tile itself, must leave the order unchanged. Dragging between two photo positions must still reorder them. Calling setEditText with only the add tile must not throw, and with a video at index 0 the caption must still land on that video.